The third play-control screen is out of step with the rest of the player UI. It still points at helper and callback classes for album-info updates, slave volume sync, station favourites and the external-content prompt that the project no longer uses. The other play-control fragments and the player bar already route their confirm prompts through the shared dialog helper. This screen should do the same and use the project's current companion classes, so that it builds and behaves like its siblings. Album info, play state, favourites and group volume should all keep working as before.

Right now PlayControlFragment3 dispatches work to a set of helper objects. On a TYPE_UPDATE_ALBUMINFO event it posts an ImageRequestBuilder2 to the handler. When a master changes volume it posts a SlaveVolumeTask for each slave. Station favourites go through AddStationTokenCallback, StationFavoriteTokenCallback and DeleteStationTokenCallback handed to VtunerRequests.getToken. postFavoriteState posts a FavoriteStateTask. openExternalPage calls ExternalPageHelper.open with an ExternalPageCallback. These names no longer match what the project uses. PlayControlFragment, PlayControlFragment2 and PlayerBarFragment are moving to renamed runnables and listeners, and they already call DialogHelper for prompts. This fragment is the one left behind.

The fix is to point each call site at the current class instead of keeping a separate set for this fragment. openExternalPage should call DialogHelper.showConfirmDialog with an OpenContentDialogListener in place of the external-page helper. The album-info event should post SetDeviceInfoRunnable. Slave volume should post ApplyChangeTask. The token callbacks become AddStationCallback, CollectRemoveCallback and CollectAddCallback2, and the favourite-state post becomes FavoriteIconUpdater2. I prefer this to adding shims under the old names, because a shim would keep two parallel vocabularies alive. The sibling fragments are already converging on one.

Some of these runnables are separate classes in the same package, not inner classes, and they call back into the fragment. That is why loadFavoriteStatus and updatePlayButton have to drop private and become package-private. PlayControlFragment2 and PlayControlFragment are loosening their equivalent methods the same way. I am keeping the other private members as they are unless a new helper actually needs one.

One detail needs care. When PlayerBarFragment moved to showConfirmDialog, it swapped cancelText and confirmText in the argument list. Here openExternalPage forwards first, second, third, fourth in the same order. I still need to check that showConfirmDialog's parameter order matches what ExternalPageHelper.open expected, or the button labels come out reversed. The callback names also need a close look. The add-favourite path in requestStationFavorite takes CollectRemoveCallback, and the delete path under b.d(source) takes CollectAddCallback2. The names read backwards for those call sites, so I want to confirm in each class that its body does what the call site intends, not go by the name. The null check on fragment.handler in postFavoriteState stays, and so does the loop over MultiRoomDeviceStore slaves that sets each slave's volume before posting.

The import of ExternalPageHelper goes away and DialogHelper comes in. The other imports in this file, including the alarm StringUtils path, already match what the siblings are moving to. Once this is in, any remaining references to the retired classes should be found and removed so nothing compiles against stale types.

For verification, the screen should build, and a few behaviours should be checked on a device. An album-info update should refresh the header through the new runnable. The play button should reflect a null or empty status as paused. Changing volume on a master should update every slave and the master. Adding and removing a station favourite should hit the right token callback and flip the favourite icon. Opening external content should show the confirm dialog with its title, message and button labels in the right places.